The shared interfaces now live in one package, and the Scalable contract has become value-oriented. There are per-index and single-value getters and setters, an immediate set, and delayed targets. ItemRow still imports Node and Scalable from the old scene package and implements the old method names, so it no longer compiles or plugs into the stat binding that other HUD widgets use. ItemRow needs to implement the current contract with its existing behaviour unchanged. Its per-item bounce animation and drawing also need to use the current sprite and effect APIs.

ItemRow implements Scalable through eight methods: setRangeValue, getValueAt, addAt, setAt, updateValue, updateAt, updateRange and stepRange. Each one ignores the index and max arguments and ends in setValue(float), or in the case of getValueAt returns currentIndex. The Scalable interface now declares setTarget(float, float), setTarget(int, float, float), setValue(int, float), addValue(int, float), addValue(int, float, float), setValueNow(float), setValueNow(int, float) and getValue(int), plus setValue(float) and getValue(). The old names override nothing, and the imports point at a package the interfaces have left.

I am mapping each old method onto its new counterpart by meaning and keeping the bodies. setRangeValue and updateRange become the two setTarget overloads. getValueAt becomes getValue(int). addAt becomes addValue(int, float), and its odd double setValue call stays as it is. setAt becomes setValue(int, float). updateValue and updateAt become the setValueNow overloads. stepRange becomes addValue(int, float, float). I want the overloads to stay shallow and not make the class smarter, because the row is driven purely by currentIndex.

The risk is recursion among same-named overloads. setValue(int, float) now calls setValueNow(float), which calls setValue(float). The three-argument addValue must call the two-argument addValue and not itself. Each call has to resolve by arity and parameter types to a different method. I also need to confirm that ItemRow's own setValue(float) and getValue() exist and are the interface ones.

Other files change alongside this class. getContent on the sprite wrapper probably now returns Movable instead of Node, so animateSprite types its local variable as Movable. I still need to check that Movable declares getSize. The effect's setRepeat has probably been renamed setLoopLimit, and the widget draw used in the render loop is probably drawScaled now. Both need a look in the motion classes. The animation values stay the same: end height 1.5 times start, duration 0.2 and 4 loops.

A test should check several things. getValue(int) returns currentIndex. Each delegating overload changes the value without overflowing the stack. animateSprite sets start and end sizes correctly, but only when the index is below sprites.length.